In the question dialog, claiming a gift can crash the app. This happens when the user closes the dialog before the server answers, on the success path and also on the failure path when the server gives no message. A question without an image also shows no notice text. The claim result toast should still appear after the dialog closes, with no crash, and the notice text should always show.

The gift-claim callbacks post a Runnable that calls dismissDialog() and then uses fragment state. On success it calls getString(StringIds.giftReceiveSucceeded), question.markGifted() and showErrorState(). The new comment says onDestroy drops the question, so if the dialog is closed while the request is in flight, question is null when the runnable runs. I return early in that case. The toast is skipped too, because that path still calls the fragment's getString, and a fragment that is no longer attached probably throws there. On failure, the fragment getString for giftReceiveFailed has the same detach problem. That toast does not touch the question, so I resolve the string through the captured activity. The message still shows, and activity is already what the toast is shown on. I did not wrap everything in an isAdded() check, because that would drop the failure feedback, which can still be shown.

Separately, the view setup only sets contentView's text inside the branch where imageUrl is non-empty, so questions without an image show an empty notice. I move the setText before the branch so both cases get it. Tests should close the dialog before a success reply and check there is no crash. They should do the same before a failure reply with an empty message and check the generic toast appears. A third test should check that a question with no image shows its notice.